Activities across the app still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the UI setup code and draw lint warnings. They should go throughout, with no change in behaviour.

In ScaleActivity.initUI, scaleTitle, scaleQuest, scaleFocusTrick, recyclerView and calculateButton are each assigned with an explicit cast on findViewById. With the generic signature, the compiler infers the view type from the field's declared type, so the cast does nothing. Dropping it gives the same runtime check when the value is assigned. A wrong layout id still fails with a ClassCastException, as before. The id name calcualteButton looks misspelt. It must match the layout resource, so I leave it as is.

The same cleanup applies in ScaleResultActivity, CalculatorActivity, AlgorithmActivity, SearchActivity and the index activities. Local variables that keep an explicit type, such as EditText e, infer correctly too. I should check that no call site passes the result straight into a method, where inference would have no target type. The inferred type could then be wrong there. A build plus a smoke run of each screen is enough. No new test is needed.